When the VelveTec licence is missing, the background task that fetches it from our server should hit the native-app endpoint with a geoLicense request carrying the current session id. Without that exact request the geo-check feature cannot get its licence, so it stops working.

GetLicenceTask builds its POST target from LinksDatabase.WEB_SITE_DOMEN plus the shared suffix LinksDatabase.RequestingSuffixes.SERVER_REQUEST. It formats the body from RequestingSuffixes.GEO_LICENSE with mSessionKey, then passes both to HttpRequestHelper.executePost. The task depends on those shared suffix values matching what the server expects for this one call. Other requests probably use the same constants too, so changing them to suit this call could break those callers. I still need to check who else uses SERVER_REQUEST and GEO_LICENSE.

So I am writing the request into the task itself. The URL becomes WEB_SITE_DOMEN plus "native/?nativeApp=true", and the body becomes "request=geoLicense&sid=%s" formatted with mSessionKey. The domain stays shared, and the null-response handling and logging stay as they are. If mSessionKey is null, String.format puts the text "null" into sid, which the server will reject. That was already the case before. A test should pin the exact URL and parameter string that reach executePost for a given session key.